On the add-order payment screen, typing an amount that begins with a decimal point into the collected-on-delivery field or the matchmaking-expense field breaks the form. The moment the lone "." is typed, the profit recalculation fails instead of waiting for the digits. Users reasonably type ".5" for half a unit. While the text is not yet a number, the profit should read as if that field were 0. Once digits follow, it should update normally, for example showing "0.5" when one field holds ".5" and the other holds only ".".

Each of the two price fields, mPriceDaiShou and mPriceChuoheZhichu, has a TextWatcher. Its onTextChanged reads both fields and substitutes "0" when a field is empty. Otherwise it hands the raw text straight to Float.parseFloat. It then rounds the difference to four places, strips trailing zeros and writes the result into mTvChejialirun. A lone "." is not empty, so it reaches Float.parseFloat, which throws NumberFormatException. Nothing catches it inside the listener. The string2float helper has the same empty check and the same uncaught parse, and its doc comment says outright that it throws on anything else.

Checking for "." specifically would fix only the case I know of. Other partial inputs could probably slip through the same way; what the input type actually allows still needs a look. The cleaner fix treats any text that does not parse yet as 0. I make string2float catch NumberFormatException and return 0, and update its comment to say so. The two watchers currently duplicate the empty check inline, so I route both through string2float. That way the rule lives in one place, and the comment above the watchers no longer has to restate it. Empty and null text still gives 0, and valid text still parses as before.

The edge cases are the intermediate states of typing. With "." in one field and nothing in the other, the profit should read "0". The BigDecimal path handles a zero difference, and stripTrailingZeros followed by toPlainString yields "0". With ".5" in one field and "." in the other, the result should be "0.5". The 0.5 float is exact, so the rounding leaves it clean. A field that is not numeric yet silently counts as 0. That matches what the user expects mid-entry. The mismatch is brief, since the next keystroke recomputes.

I'll add an activity-level test that logs in and opens the form's pay fragment. It types "." into price_daishou and asserts tv_chejialirun reads "0". It then types ".5" there and "." into price_chuohe_zhichu, and asserts "0.5". That pins down both that the watcher no longer crashes and that the unparsed field counts as zero. Other callers of string2float now also get 0 instead of an exception. I should check whether any of them relied on the throw.